The leave end-time lookup breaks in two cases. When the chosen start date has no user calendar entry, the endpoint fails on a null value. When the requested leave hours are so large that the calendar runs out, the lookup never returns a time and probably recurses until it crashes. Both cases should return a clear business error message to the caller instead.

Today the end-time calculation looks up the user calendar for the start day and reads `getIsPlanRestDay()` with no null check. A start day with no calendar entry therefore throws a NullPointerException, not a readable message. The recursive `getActualEndTime` walks forward one day at a time with `DateUtils.getDate(date, 5, 1)`. It recurses whenever `userCalendar` is null or the day is a rest day. Once the dates go past the last calendar entry, every lookup returns null, so a huge `leaveHours` keeps recursing with no stop. That probably ends in a stack overflow.

I am adding a null check on the start-day calendar that throws a `JsonException`. In the recursion's null branch I am adding a cut-off: once the date is after `DateUtils.getYearMaxDate(LocalDate.now().getYear())`, it returns null. The caller treats a null result as "the leave exceeds the calendar" and throws its own `JsonException`. I chose the end of the current year as the bound, not a recursion counter, because that is the range the calendars are expected to cover. Any gaps inside that year are still skipped as before. Rest days past that date still recurse, but with no calendar rows there they probably fall into the null branch. The test should request something like 100000 leave hours and assert that the response code is -1, not a crash.